When someone records a video and leaves the publish screen without posting it, the take is effectively lost: opening the recorder again starts fresh and gives no hint that an unpublished video exists. Users who back out by accident or get interrupted have to record again. The recorder should notice a previous take that was never published and ask, with the message "上次录制的视频还未发布，是否继续？", whether to continue. Confirming should open the publish screen with the same video file and a usable cover image.

Today the recorder screen, LiveVideoRecordActivity, records a take and, once recording is long enough, starts the next activity with the file location in the "path" extra. The existing test for short recordings checks the toast "录制时间太短" and that no activity starts. Nothing on the recorder side seems to remember a finished take. A fresh launch probably just shows the recording UI, so a take that never reached PushVideoActivity is orphaned on disk.

I want the recorder, when it opens, to find the last take that was not published and offer it in an AlertDialog with that exact message. The positive button should start PushVideoActivity with the same "path" and a "coverpath" that points at a real file. That means the cover has to be produced, or kept, for the saved take, not assumed from the earlier session. How the pending take is stored, and when the record of it is cleared after a real publish, still needs a look at the publish flow and the recorder setup code. A dialog on launch seems better than jumping straight to publishing, because the user may want to start over.

The test should drive a real recording: tap video_lin, start, idle about 3000 ms, stop, and take the "path" from the started intent. Then it builds a second instance of the activity, reads the latest dialog through ShadowDialog, checks the message text, and taps the positive button. Finally it checks that the next started intent targets PushVideoActivity, carries the same path, and has a coverpath that exists as a file. An edge case I should keep in mind, though this test does not cover it, is that the offer should probably not appear once the take has been published or deleted.